The deal list goes wrong when a pull-to-refresh and a load-more overlap. A response is handled according to whichever mode was started most recently, not the mode that sent it. A slow load-more page can therefore replace the freshly refreshed list. A refresh reply can be appended as if it were the next page. The wrong indicator gets dismissed, which can leave the pull header or the footer spinning. Each response should update the list and close the indicator that belong to its own request. Stale load-more results should be ignored once a newer refresh has begun.

Right now the success and error callbacks of the OkHttp request read the field EVENT_TAG when the response arrives. That field is probably reassigned to 266 by a refresh and to 276 by a load-more. So if a load-more is in flight and the user pulls to refresh, the load-more reply sees 266 and calls refreshListData, which probably replaces the list with page N. The refresh reply is handled as 266 too. closeLoad has the same flaw: it picks the header or the footer from the current EVENT_TAG. The footer from the older load-more may never get onLoadMoreComplete, and the refresh header may be completed by the wrong reply.

I'll capture the mode in a final local, requestTag, when the request is sent. The callbacks decide by it instead of the field. I could simply use requestTag alone, but a load-more that finishes after a newer refresh has started would then append an old page onto the refreshed list. So the load-more branch also requires EVENT_TAG to still be 276. The same check guards the mCurrentPage decrement in onError, because after a refresh has begun the page counter probably belongs to the new sequence. closeLoad takes the tag as a parameter, so every request closes its own indicator, even when its data is dropped. The total-count text update stays as it is.

One edge case remains. A refresh overtaken by a later load-more still applies its data, which is acceptable since a refresh resets the list. Tests should fire a load-more, then a refresh, and deliver the load-more reply last. The list must show only refresh data, the footer must be completed, and the header must be completed by the refresh reply. On load-more error after a refresh, mCurrentPage should not be decremented.